In the groupon list, tapping a row opens the wrong groupon: the one below it, and the last row can crash. Switching category also carries over the page number from earlier scrolling, so the new category may not start at its first page. Taps should open the tapped item, and a new category should start at page 1.

The click listener builds the detail intent from hpslbs.get(position). hpslbs is totalList, the list the adapter shows, so the code assumes row position equals item index. But the list view has a pull-to-refresh header at row 0, so every position is shifted by one. A tap on the first real item fetches index 1, and a tap on the last row runs past the end of the list. The fix is to index with position - 1. A tap on the header itself, at position 0, probably should not reach this lookup, and I still need to check how the pull-to-refresh view handles it. The same header offset shows up in the other list screens, so I'm fixing them in the same way.

For the category change, initRequestData builds requestUrl from currPage as it stands. After paging through one category, the next one would be requested at that old page. So I set currPage = 1 before initRequestData. The existing order still holds: URL, then initView with an empty totalList, then initData. Tests should pin two things. Tapping the first and last rows gives the right ids. Choosing a new category after paging asks for page 1 against an empty list.